The 报事报修 and 能耗抄表 tiles on the home page each open a community picker. Once a picker has been shown, it keeps offering the old communities even after the user changes their saved communities under 我的. A community that was dropped can still be picked, and a newly added one is missing. Both pickers should always list exactly the communities the user saved most recently. Picking one and tapping 完成 should then open the tile's screen for that community. Otherwise users file repairs or meter readings against the wrong community.

The home tiles for 报事报修 and 能耗抄表 each open a dialog that lists communities, with a cancel button (iv_cancel) and a finish button (tv_finish). Finishing starts the next screen with the chosen id in the BUILDID extra. The communities a user may pick are the ones saved through SaveUserBuild, and the 我的 page lets the user change them through rlCommunity, which opens SelectCommunityActivity for a result. From the behaviour, the picker probably builds its list the first time it is shown and then keeps it, either as a cached field or as the community list held on the logged-in user from when it was first loaded. After the user saves a different selection, nothing forces that list to be rebuilt.

I want each picker to reflect the latest saved selection whenever it opens. I see two ways to get there. The first is to refresh when MainActivity gets RESULT_OK back from SelectCommunityActivity. The second is to load the list fresh each time a tile is tapped. Relying only on the activity result is fragile, because the selection could change through another path and the picker would still be stale. Loading on every open is simpler to reason about and costs one request per tap. If the picker reads from the stored login user, that record also has to be updated when the save succeeds, so other readers do not see the old set. I still need to check where the list comes from and which code writes it after 保存成功.

Both tiles should share one path for getting the list. If each kept its own copy, one could be fixed while the other stays stale. The fix also has to cover a picker that was opened and then cancelled: opening it once must not lock in the list it showed. The list probably arrives asynchronously, so the dialog must update its contents once the data lands, not only at construction time. It also must not show the previous contents first and then fail to replace them.

There are a few edge cases. The user may save a selection that removes a community that was on screen earlier. In that case the id handed on in BUILDID must come from the fresh list, not from a stale index into the old one. A user with no saved community should get an empty picker rather than a leftover list. Other screens suggest this matters as well, since the repair area picker is expected to show nothing for a user who has saved no community yet.

The test needs some setup first. It seeds a third community, 翠苑小区 with buildid 3, lets user 12 use builds 1, 2 and 3, and saves 1 and 2. It marks the login user as logged in and persists it through DataUserController so that state survives as the app expects. Then it opens and cancels each picker once, so that any caching has already happened before the change.

Next, in 我的, the test deselects 阳光小区, selects 翠苑小区, saves, waits for 保存成功 and delivers RESULT_OK back to main. For each tile it then reopens the picker and waits for 绿地小区 to appear. It asserts that 阳光小区 is absent, clicks 翠苑小区 and presses finish. The started screen must carry BUILDID 3, which pins both the refreshed contents and the mapping from row to id.